Download-state handling in the update handler and in SdkExtService uses bare numbers (2 to 6) for waiting, progress, done, failed and cancelled. A reader has to know the download library's internals to follow the code, and a renumbering there would silently break the notifications. The states should be referred to by meaningful names that match the library.

Today UpdateHandler.handleMessage treats msg.what values 3, 4, 5 and 6 as download updates and passes them to service.updateNotifyBar. updateNotifyBar compares download_flag against 2 through 6, and download() starts with a literal 2. The numbers only match because both sides happen to agree. The download library probably already names these states in its DownloadConstants, so I'll reference those constants instead of defining local ones, which could drift. The constants need to be compile-time values for them to work as case labels in the switch. The library spells some names oddly (DOWNLOAD_FAIL_FALG, DOWNLOAD_WATING_FLAG), and I'll use them as spelled rather than renaming them across the library.

The class comment also cites the raw numbers, so it should describe the states in words. The 101–105 toast codes stay as they are. Behaviour should not change. A test should check that a message carrying each library state still reaches updateNotifyBar with that same what value and the progress from the bundle. It should also check that the constants still equal the values the library actually sends.